When a captured photo fails to encrypt, the app only prints a message to the console. The thumbnail stays on disk with no database row, and the user gets no feedback. A failed capture should leave no stray thumbnail and should tell the user to try again.

Right now `encrypt` writes the thumbnail first and encrypts the photo only if that works. Only when `ret` is 0 does it create the `FileInfo` row through `FileInfoDAO` and set `isUpdate`. On any other return it prints "encrypt fail" and exits. That leaves the thumbnail at `thumbPath` orphaned, with no row pointing at it. The user sees nothing. Because the method is `synchronized` and is probably called off the UI thread, any feedback has to be posted with `runOnUiThread`.

I'll return right after the success branch. The toast "加密失败,请重试!" then goes at the end of the method, so it covers both a failed encryption and the case where the outer thumbnail step probably fails and the block is skipped. That is simpler than adding a toast inside each branch. In the encryption-failure branch I'll also delete `thumbPath` with `FileUtils.deleteFile`. I still need to confirm that helper and `showToast` in `BaseActivity` behave as I expect.

A test should check two things. A nonzero return leaves no thumbnail file and no row, and shows the toast. A return of 0 creates the row and shows no toast.